On non-Windows systems the BETA editor builds the BETALIB path with a hard-coded backslash. The result is names like "/ws\betalib" that point nowhere, so library lookups and "~beta" fragment links fail. Paths should use the platform's own separator, so the plug-in works on Linux and macOS as well as Windows.

BetaEditor scans the workspace root's entries. For each name containing "betalib" it sets BETALIB to the root's OS path with a literal '\\' and the entry name appended, and the last match wins. On Unix this produces a single bogus file name rather than a child directory. BetaContentOutlinePage has the same assumption: fragmentLink cuts the edited file's path at lastIndexOf('\\'). On Unix that finds nothing, so the index is -1 and the substring is empty. Relative links then resolve against the working directory instead of the file's folder.

I'll use java.io.File.separatorChar in both places and fix the comments to use a Unix example. Building with Path.append would also work, but BETALIB is a plain String that gets concatenated with file.substring(5) elsewhere, so a char swap keeps behaviour identical on Windows. A test should run against a sample workspace and check that BETALIB is the root joined with the betalib entry by the platform separator. It should also check that a relative fragment link lands next to the edited .bet file.